Robolectric tests that decode images on a background thread now and then abort the JVM. This happens when the native graphics set up their NIO buffer constants off the main thread. Two tests guard against this by hand. Every test that starts the app should be covered instead, without each test having to remember the workaround.

Today the ReadingPageFragmentTest and AdventCalendarFragmentTest tests both open by creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a four-byte ByteBuffer on the main thread. This warm-up forces the native graphics to set up their NIO buffer constants on that thread. If the first use is instead an image decode on a background thread, the JVM occasionally aborts. Keeping the warm-up in each test is fragile: any new test that starts the app and loads images is exposed unless someone copies the trick into it.

I want to move the warm-up into createAppProviders, which builds the Application and sets up the Firebase and androidx-startup content providers. That way it runs once per app start on the test thread, before those providers initialise. I will remove the duplicates from both tests. createAppProviders then needs Bitmap and ByteBuffer imports. Since the crash is intermittent, no test can reliably pin it down. The existing image-loading tests should simply keep passing.